The home screen test that checks where F1 gets its city currently shortcuts the device side: it hands the home activity a finished location object by hand. That means nothing checks that the app actually asks for location, listens to the right provider, looks up the place name, and shows the short city name. I want the test to go through the real path. Location permission is granted, there is no last-known fix, and only the network provider is on. The first network fix should reach F1, be named 广州市 by the geocoder, and appear as 广州.

Today `cityComesFromThePickerAndFromTheDevice` starts F1, checks that the city picker sets 深圳, and then calls `home.setLocation` directly with an instance of `i.a.b_2.b_3` that already carries coordinates and the string 广州市. I'm not sure what that class name means. The point is that the test skips the permission check, provider registration, the listener callback and the geocoder lookup. Only the final hand-off to the tabs and the 市-trimming are covered. A regression in how the screen obtains a location would still pass.

To go through the real path, the test has to set up what a device would report before F1 starts. I grant ACCESS_FINE_LOCATION on the application through its shadow, so the home activity does not fall into its `requestPermissions` branch. On the shadow LocationManager I disable GPS and enable only the network provider. That matches a common indoor case. It also means the only listeners that matter are those registered for NETWORK_PROVIDER. The shadow starts with no last-known fix, so nothing arrives until I deliver one.

Naming the place needs a geocoder. Under Robolectric, `Geocoder.isPresent` and `getFromLocation` probably won't give the answer the code needs. The app likely checks `isPresent` before geocoding. So I add a small shadow, scoped to this test through `@Config(shadows = …)`, that reports itself present and returns a single Chinese-locale Address whose locality is 广州市 for any coordinates. Keeping it in the test class makes the expected city explicit, without relying on whatever default geocoder stub the framework has.

The fix itself is a Location from the network provider at 23.13, 113.26. I hand it to every listener the shadow holds for that provider, because several parts of the home screen probably registered and F1 is only one of them. The geocoding probably runs off the main thread. So instead of asserting `f1.latitude` immediately, I wait until it equals 23.13 and then idle the main looper so the posted UI update lands. The lambda in `waitFor` captures `f1`, so that local becomes final. The separate latitude assertion goes away, since the wait already establishes it.

After the wait, the test should still pin down three things. The city label in section 0 reads 广州, showing that the device city replaces the picked 深圳 and has 市 trimmed. The existing check that tabs created later also receive the location stays. And the permission must be granted before `start(null)`, or the screen would ask for it instead of registering. The new Android and Robolectric imports follow from this setup. Other parts of the project changing at the same time, such as push handling in the home activity, shouldn't affect this test. Still, it's worth confirming that opening the home screen with a null intent does nothing extra.